This API base class no longer builds. It still imports the two-factor SMS screen's helper from dhq.common.twofa, under the name SmsSecureActivityByWebInterface, and writes its fromTo field. The project now provides that helper as SmsScureActivityByWebInterface in dhq.base, with a field named fromto. The class should compile against the helper as it exists now. It should keep recording "APIBase" as the caller before opening the SMS verification screen, so the two-factor flow started from API calls works again.

When a response needs extra verification, the request path in APIBase_huconnection checks a few cases. One is status "69". Another is status "1" with a Description other than "Incorrect username or password.". In these cases it sets a static "where did I come from" marker on the SMS helper to "APIBase". It then turns off ApplicationBase.CanReLogon and starts the activity resolved by ApplicationBase.GetDestActiIntent("SmsScureActivityByWeb") with FLAG_ACTIVITY_NEW_TASK. The same marker is set in the later branch, where the Description does not match the "login_need_enablefirst" resource string. Both places, and the import, still point at dhq.common.twofa.SmsSecureActivityByWebInterface and its fromTo field. The helper the project relies on is dhq.base.SmsScureActivityByWebInterface, and its field is spelled fromto. So the file fails to resolve the class.

I could add a forwarding class under the old name. But that would leave two sources of truth for the marker, and the SMS activity would read only one of them. Pointing straight at the real class is simpler, and it matches the activity key string that already uses the "Scure" spelling. So I change the import and both assignments, and leave the status checks, the CanReLogon handling and the intent setup as they are. Other callers of the old helper name may need the same fix, and I still need to look for them. A test should check two things. First, a "69" response sets SmsScureActivityByWebInterface.fromto to "APIBase" and launches the SMS activity. Second, "63" and "71" do not set it.